The education proof screen builds a fresh Volley request queue every time it fetches the photo gallery. This wastes threads and cache and differs from the app-wide networking setup. The screen's requests should go through the app's single shared request queue.

Right now, EducationProofOthersActivity builds a JsonObjectRequest, gives it a DefaultRetryPolicy(5000, 0, 1f), and hands it to Volley.newRequestQueue(EducationProofOthersActivity.this). Each call creates a new queue with its own dispatcher threads and disk cache, and nothing stops that queue afterwards. Repeated loads therefore pile up idle threads. The project already has a DorriNex class in the others package. I expect it is the Application singleton that exposes getRequestQueue(), so I will call DorriNex.getInstance().getRequestQueue(). I still need to confirm that getInstance is set up before any Activity runs.

The retry policy and the request stay as they are. Only the queue changes, and the Volley toolbox import is no longer needed. A test should check that two gallery loads use the same queue instance and that the response still fills the gallery adapter.